AccountDetailActivity inflates its layout through a binding class with an unclear, numbered name, ToolbarLayoutBinding6. It gives no hint of which layout it belongs to. The activity should use a binding named after its own layout, activity_detail, so readers can tell which layout backs the screen.

Right now AccountDetailActivity.onCreate inflates ToolbarLayoutBinding6, sets its root as the content view, and passes binding.toolbar to setSupportActionBar. The name is numbered and unclear, and it suggests a toolbar fragment rather than the full activity_detail layout. Other screens such as ContractFragment and QuickAccessAdapter are moving to bindings named after their layouts in the same way. I'll point this activity at a binding for R.layout.activity_detail. Its getRoot returns a LinearLayout and it exposes a toolbar field.

The new binding only keeps rootView and toolbar. It checks that container and toolbarTitle exist and throws a NullPointerException naming the first missing id. So the activity must not rely on other fields of the old binding; I still need to check whether any later code in onCreate does. I'll also check whether ToolbarLayoutBinding6 is still used anywhere before I drop it. A test should launch the activity and confirm it inflates without a missing-view exception and that the support action bar is set from the toolbar.